The Robolectric UI tests have two ways to wait for a condition. The plain `waitUntil` does not let the clock run. The circle and catalogue suites each carry their own wrapper (`waitShown`, `shown`) that advances the main looper so RecyclerViews get their layout frames. Authors must remember which wait to use, and choosing the plain one on a list-based screen gives a test that stalls or fails for no clear reason. There should be one wait that every test uses and that reliably sees laid-out views after the app changes them.

Today `CircleCase.waitShown` and `CatalogueCase.shown` do the same thing. Each wraps the shared `waitUntil` and, on every poll, calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. The comment on `shown` says why: plain `waitUntil` does not let the clock run on, so frames never lay out what the app changed. The two wrappers exist only because the base wait does too little. I would rather fix the base than keep two identical helpers in different suites, or hoist one wrapper and leave tests free to pick the weaker wait by mistake.

So the clock advance belongs inside `waitUntil` in `AppCase`. I still need to check how `waitUntil` polls today and how it times out before I fold the idling in. After that both wrappers go away, along with their now-unused imports of `Duration`, `BooleanSupplier`, `getMainLooper` and `shadowOf`. Every call site switches to `waitUntil`. That covers `CircleDetailActivityTest`, `StoreCircleActivityTest`, `PostMomentActivityTest`, the store, detail and product tests, `CircleCase.list`, and `CatalogueCase.scrollDown`, whose `shown(() -> true)` has to become a plain clock-advancing wait.

There are edge cases to watch. In the reply-list test the condition itself calls `scrollBy`, so that side effect must still run once per poll, interleaved with the clock advancing. Advancing the clock everywhere also means tests that used plain `waitUntil` now let delayed work run. Toasts, debounces and timeouts may fire sooner than those tests expect, so other suites that call `waitUntil` need a look. No new test is needed. The existing list, paging, like, comment and coupon tests should pass unchanged after the rename, which shows the single wait still lays out rows and load-more pages.